The path connectors on each board cell have names that say nothing about what they show. A cell holds four connector images and the methods that drive them are called setConnectorOne, setConnectorsTwo and so on, so anyone reading the board's path code has to check the cell's comments to learn that one pair links to the previous path cell and the other links to the next. Please give these connectors and their methods names that state which side of the path they draw. The board's behaviour should not change. This should make the path-drawing and path-trimming logic readable on its own.

Today the cell actor has four Image fields, connectorOne through connectorFour, all built from the same path-line texture. The comment in its constructor explains the pairing: one and three show the link to the previous path cell, two and four show the link to the next, and each pair is always rotated and shown together. The board actor uses only the pair-level methods. When the path is cut back, whether to a target index or when the finger backs up over the second-to-last cell, it calls setConnectorsOne(false) and setConnectorsTwo(false) on every dropped cell. When it joins two cells, it switches on cell1.directionTo(cell2). It then calls setConnectorTwo on cell1 with that direction and setConnectorOne on cell2 with the opposite angle (0/180, 90/270).

The code works, but the numeric names hide the meaning. In the connection switch, "Two" on the first cell and "One" on the second only make sense once you know that "Two" means toward the next cell. That is exactly what the reader needs to understand in order to check the angles.

I'll name the pairs by their role in the path. The first of each pair becomes incoming or outgoing, and its partner becomes incomingOverlay or outgoingOverlay. The methods become setIncoming and setOutgoing, which take visibility and angle, and setIncomingVisible and setOutgoingVisible, which take visibility only. With these names the join reads directly: cell1's outgoing points toward cell2, and cell2's incoming points back. One option was to keep the numbers and add comments at each call site, but that repeats the explanation in four trimming loops. Another was to merge the visibility-only and rotation-plus-visibility methods into one. I'm keeping both shapes, because the trimming loops only hide and should not touch rotation.

While I'm in the board actor, the two cellSize computations cast both operands to float. Casting only the left operand is enough, because float divided by int already promotes, so I'll drop the second cast. The left cast must stay, or the division becomes integer division and changes the cell size. Per the existing comment, a 720 design width should still give a 630 board and 105-pixel cells. The recomputation from the truncated boardHeight, with its note that the result can differ slightly, stays as it is.

Every caller of the old names has to change. That means the four trimming loops and the four direction cases here, plus the cell's own constructor, which hides both pairs at start-up. Because the connector fields are public, any other code that reads connectorOne and the others directly needs a look and an update. The other renames happening alongside this, in the board view, belong to separate work and I won't rely on them here.

A test should pin the behaviour that has to survive the rename. For each of the four directions, joining two adjacent cells should leave the first cell's outgoing pair visible at that angle and the second cell's incoming pair visible at the opposite angle. Trimming the path should leave both pairs hidden on every removed cell. A freshly built cell should show neither pair. The computed cellSize for a known design width should match the value from before the cast cleanup.